The five-product grid view holder calls `configureTopLabel`, `addSpace` and `configureImageView` with named arguments that no longer match those helpers' parameter names, so the module fails to compile. These call sites need to match the current signatures so the grid cells build and render again.

`GridFiveProductsViewHolder` passes named arguments to three extension helpers. It calls `configureTopLabel` with `label` and `configs`, `addSpace` with `itemCount`, `index` and `configs`, and `configureImageView` with `viewModel`, `groupIndex` and `configIndex`. The helper file's `configureImageView` now takes `cellViewModel`, `index` and `rowIndex`, and it reads `rowIndex` for the image URL. So the old keywords don't resolve. The fix is to rename the keywords to `topLabel`/`labelConfigs`, `imageCount`/`index`/`itemImage` and `cellViewModel`/`index`/`rowIndex`, keeping the same values. I could drop the names and pass the arguments positionally, but with two Int indices that invites swapping them silently. Named arguments keep `adapterPosition` bound to `index` and the per-image index bound to `rowIndex`.

The four- and six-product holders need the identical renames. Other holders and helpers in the module also need their call sites brought in line, for example property versus getter access, and `ContextCompat` instead of unclear imports. A test should check that each image loads the URL for its own index and gets its edge or inner spacing from the image count.